The banner auto-scroll reads state with misleading names: it keeps scrolling while "running" and "not ready", and steps by a "page index". Those names hide what actually gates and drives the scroll. Clearer names are wanted so the behaviour can be trusted and maintained.

AutoScrollHandler handles two messages. Message 0 moves bannerPager forward by the monitor's step field and then reschedules itself after refreshDelayMs. Message 1 only reschedules. Both reschedule only when isRunning is true and isReady is false. Read literally, the banner scrolls only while it is "not ready", which is backwards. What the flags probably mean is that the host is resumed and nothing, such as a user drag, is holding the pager. So I am renaming them on the monitor to isResumed and isBusy, and the step field to currentDotIndex.

This is a rename, not a logic change. The conditions and the delay stay exactly as they are, so I am not inverting any flag's meaning. Every place that writes these fields on the monitor probably needs the same rename, and I still need to check them.

A test should confirm three things:
- messages keep rescheduling only when the host is resumed and not busy
- pausing, or marking the pager busy, stops the loop
- message 0 still advances the pager by the same step as before.